The EV charging history click listener gets its NavController through an unclear helper, `g_2.b`, imported from `com.google.android.material.internal`. That is a library-internal package unrelated to navigation. Tapping history should still open the charge history screen, but the controller lookup should go through the standard Navigation API so readers and future library updates can rely on it.

Right now `onClick` passes `g_2.b(fragment)` to `NavigationHelper.navigate`, together with `ResourceIds.action_global_historyCharge` and null arguments. The name tells nothing. It lives in a Material internal package, yet every call site treats it as "find the NavController for this fragment". The sibling handlers (`OtpStateCollector`, `ConfirmDeliveryDialog`, `MoreItemClickHandler`, `UiUpdateLambda`, `OtpStateObserver`) use the same call and are being moved to `NavHostFragment.findNavController` together. I want this listener to match them rather than wrap `g_2` in a local helper. Wrapping it would keep the dependency on an internal package.

Only the import and that one argument need to change. The destination id, the null arguments and the call to `NavigationHelper.navigate` stay exactly as they are. `findNavController` throws if the fragment isn't hosted in a NavHost. That is probably what the old helper relied on too, but it is worth a check. A test should confirm that a click still navigates to `action_global_historyCharge` with no arguments.